When a user declines GDPR consent in the GDPR dialog, the status is saved and the dialog closes, but the host is never told. The flow stalls instead of moving on the way "continue" does. Also, if the dialog is torn down while the status request is still running, the request keeps going and the progress dialog can stay stuck on screen. Both should be fixed.

Right now the decline path builds a JsonObject with the email and status false, calls mApiService.setGDPRstatus, and subscribes on a new thread with results on the main thread. On success it sets the GDPR flag to false through PreferenceHandler and dismisses the dialog via Objects.requireNonNull(getDialog()). It never calls the ContinueClickListener, so whatever the host does after "continue" never happens on this path. The subscription is thrown away, so nothing stops it if the view goes away first. A late callback then calls getActivity() or getDialog() on a detached fragment, which the existing comment admits can throw, and the progress dialog started for the request can be left showing.

I'll notify the listener with "continue" right after the dismiss, null-checked because listener may not be set. I'll keep the Subscription in a field and unsubscribe in onDestroyView when it is still active. In that case I also call Helper.dismissProgressDialog(), because the normal callbacks that would hide it will no longer run. This belongs in onDestroyView, not onDestroy, because it is the view and dialog the callback touches. Tests should check that a successful decline sends "continue" to the listener, and that destroying the view mid-request clears the progress dialog and no callback runs.